A call-now tab that requires sign-in does not dial the screen's own phone number. The login screen reads a JSON object it never loads from its arguments, and then it crashes on resume because it has no view. Such a tab should open the dialer with that screen's number.

In the call-now branch, UserLoginFragment reads phoneNumber from loginJson, but nothing in that branch fills loginJson from the arguments. It is probably null there, or left over from another screen, so the dial either fails or uses the wrong number. That branch also returns no view. onResume then calls getView().setFocusableInTouchMode, which fails when the view is null. The screen's JSON already arrives as the "jObj" argument, so I'll parse loginJson from it right before the check. I prefer that to relying on some shared static, and CallNowClickListener is moving the same way by reading jObj from its intent. In onResume I'll return early when getView() is null, so the focus and key-listener setup is skipped only for viewless screens.

A test should make a call-now tab login-protected and select it. It should then check that the started intent's data is "tel:" plus that screen's phoneNumber, with no crash on resume.